The battle Actor class no longer builds against the rest of the game. It still reads and writes a unit's health and energy with accessor names that the party/enemy record class no longer has; that class now speaks of HP and MP and their maximums. Actor also still uses the old engine sprite class and its methods instead of the sprite class the app now uses. Actor should work with the current character record and sprite class, so battle units again clamp their HP and MP, enter the weak and dead states, and load and time their animations as before.

Right now Actor holds a current.Character as stats but calls getHealth, setHealth, getEnergy, setEnergy, getBaseHealth(capacity) and getBaseEnergy on it. The Character class exposes none of these. It has getHp/setHp, getMp/setMp, computeMaxHp(int) and computeMaxMp. ItemRegistry and Party already use those names when they restore or refresh a member. So Actor is the piece out of step. The sprite side has the same problem: Actor imports engine.graphics.anim.AnimSprite and calls create, setActive, setFrame and getFrameDuration, while the app's sprite class is app.sprite.AnimSprite.

I could add old-named aliases to Character, but that would leave two vocabularies for the same fields, and the other callers have already settled on hp/mp. So I adapt Actor. clampValues uses getHp/setHp and getMp/setMp. update zeroes HP through setHp when a death effect is present and raises it back to 1 when recovering. computeMaxValue becomes computeMaxHp(capacity) times the HP modifier over 100, and computeCapacity becomes computeMaxMp times the MP modifier over 100. The logic stays the same. The weak threshold is still a strict "greater than computeMaxValue() / 3", and dead is still "HP <= 0". Right now computeMaxHp ignores its capacity argument and returns maxHp, but I keep passing capacity so Actor does not depend on that.

For the sprite, I switch the import to app.sprite.AnimSprite. The three state animations and the fallback idle animation load through loadSpriteById. On death with capacity == 1 the sprite is hidden with setVisible(false) where it used to be deactivated. The two index-table loops step frames with setFrameIndex and read each frame's length with getCurrentDuration. I still need to confirm that the new class keeps a public looping field, since the paused check writes to it. I also need to confirm that setVisible(false) hides a dead single-capacity unit the way setActive(false) did. It probably does, but that should be checked rather than assumed.

There are some edge cases. An enemy record reads only idleAnimation, so weakAnimation and deadAnimation stay 0 for enemies. What loadSpriteById does with id 0 needs a look, because the weak and dead branches will ask for it. The integer arithmetic stays as it is: the modifier is multiplied before dividing by 100, so base 90 with a modifier of 150 gives 135, and the threshold 135 / 3 is 45. The index table gives each frame duration / 33 entries, plus one when the remainder is at least 5, so frames under 5 ms get none. A recovering unit left at HP 1 lands in the weak state unless its maximum is below 3.

Beyond this file, any other code that still calls the old sprite methods on Actor.animation, or the old health/energy names, will have to move too. Character's remaining getters and Effects already fit.

A test should pin down the following. clampValues caps HP at computeMaxValue and MP at computeCapacity, and floors both at 0. With base 90 and a modifier of 150 the maximum is 135, HP 46 is normal, HP 45 is weak, and HP 0 is dead. A death effect drives a non-recovering unit to dead, and the same effect on a recovering unit leaves HP at 1. buildIndexTable produces 3 entries for a 100 ms frame, 2 for 70 ms, 3 for 71 ms and none for a frame under 5 ms, read through the new duration getter.